In the checkout web activity, the private method that builds the order request is named `order_id`. That reads like a field or value, not an action, so the success path that calls it is hard to follow. The method should get a descriptive verb-style name, with no change in behaviour.

Right now `order_id` is a private method on `WebActivityCheckout`. It takes the total amount, currency code, order id and order number. It builds a `JSONObject` starting with the user's email from `sessionManager`, and it can throw `Exception`. Its only caller that I know of is in the order-fetch handling. There it is passed the session total, the currency from `modelOverallScreen`, and the id and order number of the first entry from `modelFetchOders`. The snake_case name looks like one of those arguments, so a reader can mistake the call for a lookup. I'm renaming it to `createRewardOrder`, which says what it does, though I should confirm "reward" matches the request body it actually sends.

This is a name-only change. The parameters, the throws clause and the body stay the same, and the call site keeps its try/catch. Because the method is private, only this class can reference it. I'll still search the file for any other `order_id(` occurrences, so that no call is left pointing at the old name. No behavioural test is needed beyond the build compiling and checkout still creating the order.